The box-luck list adapter sets the time text using the id `tv_time` taken from the banner library's resource class, not the app's own resources. The time should be set on the view in this item layout, and the adapter should not depend on another library's resource ids.

In `BoxLuckAdapter.convert`, every field is set through the app's `R.id` except the timestamp, which uses `com.to.aboomy.banner.R.id.tv_time`. That works only if the banner library's id happens to match the view in this layout. Android merges resources, so the value is probably the same today. Even so, the reference is fragile. It ties the adapter to an unrelated dependency, and it breaks if that library is removed, renamed, or stops declaring `tv_time`. The fix is to use `R.id.tv_time` from the app's own `R`, matching the other calls in the method.

Before relying on this, I still need to confirm that the item layout used by this adapter declares `tv_time` itself. If it did not, the app `R` would only resolve the id through the merged library resources. The formatting through `ConstellationUtils.formatTime(item.createTime)` stays as it is. A simple check is that a bound row shows its formatted time in its own text view, and that the adapter still compiles without the banner package's `R`.